On a phone set to a comma-decimal language such as German, the vegetable details screen breaks for servings that are fractions of a cup. For one medium carrot it should still show "½Cups", and tracking should add that amount to the day's log as it does in English.

The serving amount in cups is probably formatted with a DecimalFormat that picks up the default locale. Under Locale.GERMANY, a 61 g medium carrot comes out as "0,48" instead of "0.48". That string then feeds both the fraction display and the tracked value, probably through something like Float.parseFloat or a match on dot-separated decimals. Either step fails or gives the wrong number with a comma. The same pattern exists in LoadingActivity, where the "#.##" format is now pinned to US symbols.

I'd rather pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) than try to parse in the user's locale. This text is only used internally before it is turned into a fraction glyph or a float, so a fixed dot separator keeps one code path and the displayed result stays identical. Other DecimalFormat uses that turn numbers into strings and back still need a look.

The test switches the default locale to GERMANY and restores US in a finally block so other tests are not affected. It then chooses the second measure on carrots and checks that "½Cups" is shown. Finally it taps track and checks that the day's logData float reaches 0.98, which shows the amount was read correctly and not dropped or scaled.